Generated operation classes such as RejectUnconfirmedDataMutation say nothing in their type about what they return. The mutation and query interfaces take no type argument, so adapter() hands back a ResponseAdapter with no result type, and callers have to cast to get at Data. rootField() also sits outside the interface contract. Operations should expose their Data type end to end, so that execution code stays typed without casts.

Today RejectUnconfirmedDataMutation implements a bare GraphQlMutation. Its adapter() and the companion ADAPTER are declared as a raw ResponseAdapter, even though responseAdapter is already fed RejectUnconfirmedDataMutation_ResponseAdapter.Data. rootField() is a plain member, so generic code that holds only a GraphQlMutation cannot reach it. In sibling classes the adapter is typed ResponseAdapter<*>, which loses the type just the same. The fix that fits is to make the operation interfaces generic over their result. That means declaring GraphQlMutation<RejectUnconfirmedDataMutation.Data>, narrowing adapter() and ADAPTER to ResponseAdapter<Data>, and marking rootField() as override. I am not adding a cast helper, because the type is known where the class is declared and should live there.

This only compiles if GraphQlMutation and GraphQlQuery gain a type parameter and declare rootField(). responseAdapter and Adapters.obj/adapterOf also need to return ResponseAdapter<T> inferred from their argument, which I still need to check. Every other generated operation, including ReportProfile, UpdateRole, GetSkills and JobCountV7, has to move in step. A compile-level test should assign op.adapter() to ResponseAdapter<Data> and call rootField() through the interface. It should also check that parsing a response yields Data without a cast.